BundleSaver does not compile because it refers to the lifecycle class and its event enum by names that the androidx.lifecycle library in this project does not provide. It should build against that library and keep recording the stop event exactly as before.

In the kind 0 branch, once fragment states settle, the saver calls activity.lifecycleRegistry.handleLifecycleEvent with the ON_STOP event and then returns an empty Bundle. The import of androidx.lifecycle.Lifecycle and the Lifecycle.Event.ON_STOP reference do not resolve against the lifecycle package this project builds with. Here the lifecycle type is named f, and its event enum is the nested type b, which still has an ON_STOP constant. These names are unclear, but they are what handleLifecycleEvent probably expects as its parameter type.

I only change the import and the event reference. The control flow, the empty-bundle return and the ordering after the fragment states stay the same. Adding an adapter or a shim class would add code for no benefit. Other files that use Lifecycle or Lifecycle.Event probably need the same renaming, so I still need to search for them. A test should confirm that saving with kind 0 moves the registry to the stopped state and returns an empty bundle.